The association details screen has three rough edges. When loading details fails, the error callback runs an empty block on the UI thread, so the spinner keeps turning and the "no data" layout never appears. Sharing crashes with a null pointer when the association has no phone number, email or website set, because those fields can come back null. Tapping the website crashes the app when no app on the device can open the link. The screen should show its empty state on failure, share whatever details exist, and not crash on the website tap.

Today the failure path posts a Runnable to the UI thread, guarded by isVisible(), but the Runnable's run() does nothing. The user is left with progressBar visible and linLayNoData hidden. The fix is to hide the progress bar and show linLayNoData inside that Runnable. That is the same pair of views the rest of the fragment probably toggles for the empty state, though I should check how the success path handles them. I keep the isVisible() guard so a detached fragment doesn't touch its views.

In the share text builder, Number, Email and webSite start empty and are only filled when the matching getter returns non-blank text. The check calls trim() straight on getAssociationPhoneNumber(), getAssociationEmail() and getAssociationWebsite(). The response object can probably hold null for missing JSON fields, so trim() throws. I'm adding a null check before each trim. That leaves the existing behavior unchanged for non-null fields, and a null field is now treated like an empty one: its part is left out, and the rest of the share text is still built. I'd rather not change the model's getters to default to "", since other callers may depend on null.

The website click builds an ACTION_VIEW intent from Uri.parse of the website string. startActivity throws ActivityNotFoundException when nothing can handle it, which can happen with no browser or with a malformed value lacking a scheme. Wrapping the call in a try/catch for that exception stops the crash. For now I only log it rather than adding user-facing messaging.

Tests should cover three things. A failed fetch should show linLayNoData and hide progressBar. Sharing with each of the three fields null should leave that part out without an exception. Firing the website click with no resolver activity should not crash.